Form text fields that come with a default value appear filled in but are still treated as invalid. A prefilled required or pattern-checked field keeps blocking the form until the user retypes it. Phone number fields also open a digits-only keyboard, so "+" and separators cannot be entered. Prefilled values should be validated the same way as typed ones, and phone fields should accept normal phone characters.

Right now EditTextField calls setText with the default value early, right after the hint and tag, and before the validation TextWatcher is attached. The watcher never sees that text. For required or pattern fields, isFieldValid stays in its initial state until the user edits. For an optional field without a pattern the else branch sets isFieldValid to true anyway, so the bug only hits the fields that have rules. The fix is to move the setText call to after the watcher setup and the optional-field branch, and before the view goes into textInputLayout. The watcher then runs on the default exactly as it does on typed text. I prefer this to calling the validator by hand on the default, because it keeps one validation path. EditTextWithIcon has the same ordering problem around validateFunction and needs the same move.

Separately, PHONE_NUMBER uses TYPE_CLASS_NUMBER. Switching it to TYPE_CLASS_PHONE lets users type "+" and separators, and NUMBER stays as it is. The comments about ordering and input class need updating. A test should check that a field with a valid default is valid without any typing, that an invalid default is flagged, and that a phone field reports TYPE_CLASS_PHONE.